Sending a sighting fails when GPS gives no quick fix. The location search runs on a worker thread, and its fallback request for network location updates breaks there. Also, GCM registration passes a placeholder sender ID, so registration can't actually work.

In MainActivity the location search runs in a loop on a worker thread. After some iterations it switches to a coarser provider through getBestProvider and calls requestLocationUpdates with the four-argument form ending in locationListener. That form delivers callbacks on the calling thread's Looper. The worker thread has no Looper, so the call probably throws, and the search never reaches "location not found". I'll pass Looper.getMainLooper() so callbacks run on the main thread, where the listener's other callbacks presumably already run. I prefer this to calling Looper.prepare() on the worker or posting the request to a Handler. MapViewActivity has the same fallback and needs the same fix.

Separately, GCMRegistrar.register gets the literal "YOUR_GCM_SENDER_ID". I'll use CommonUtilities.SENDER_ID so the sender ID lives in one place. It's worth checking that this constant holds a real value. One test should give no fix and wait past the fallback step; it should end with the location-not-found toast and send nothing.